The official-taken list crashes whenever the server response has no "rows" array. Its parsing calls a method on a value that can be null. A response without "rows" should simply give an empty list, so the screen shows nothing instead of the app crashing. Several other list and detail screens parse "rows" the same way and need the same fix.

In OfficialTakenFragment, parseItems calls json.optJSONArray("rows").toString() and hands that string to Gson with a TypeToken for List<OfficialTaken>. optJSONArray returns null when the key is missing or is not an array. The toString call then throws a NullPointerException. I read "rows" into a local JSONArray first. If it is null I give Gson the literal "[]", so it still returns an empty list. I prefer this to returning an empty collection directly, because the Gson call stays the one path for both cases and the result type stays whatever Gson produces. I also need to import org.json.JSONArray. The fromCache argument stays ignored.

The same unguarded pattern appears in MeetingListFragment, LibraryPermissionFragment, EduPlanFragment and several SuccessListener callbacks that read rows.optJSONObject(0). Those callbacks should treat a null array as a null first row, so their existing CommonUtils.isJsonObjectNotEmpty checks take the empty branch. The schedule fragments' empty checks should key off "rows" itself rather than whether the whole response is empty. A test should pass a JSONObject with no "rows", and one where "rows" is not an array, and expect an empty list with no exception. A normal "rows" array should still parse into items.